Several binding classes, including FragmentUbankBecomeClientBindingImpl, compare variable and field ids against raw integers. They treat 10 as the viewModel id and 0 as the whole-object change. Those numbers only hold as long as the generated id table happens to assign them, so any new bindable variable could shift the viewModel id. Then setVariable would quietly reject the view model or accept the wrong one, and property-change notifications would go out under a stale id. The bindings should follow the project's real id assignments, so they stay correct when other variables are added.

In FragmentUbankBecomeClientBindingImpl, setVariable accepts the view model only when variableId equals 10. Any other id returns false. setViewModel sets dirty flag 0x10L and then calls notifyPropertyChanged(10). Four change handlers, for passportImage, selfieImage, registrationImage and isButtonEnabled, each mark their own bit (0x1L, 0x2L, 0x4L, 0x8L), and only when fieldId == 0. Both numbers are copies of values that really live in the generated BR class. If that class is regenerated with a different ordering, say because some layout adds a variable that sorts before viewModel, the literal 10 stops matching. The binding then silently refuses its view model and the screen never populates. Nothing fails loudly, which is why the literal is worth removing.

The fix is to import com.braralix.wallet.BR and compare against BR.viewModel and BR._all. notifyPropertyChanged should also use BR.viewModel, so listeners receive the id they expect. I could keep the literals and add comments explaining them, and the existing comments already try that. But a comment can't follow a renumbering; only a reference to the generated constant can. Whole-value changes on an ObservableField or ObservableBoolean are reported with BR._all, which is 0 today. Switching to the constant shouldn't change behaviour for the current numbering. It just removes the assumption.

The dirty-flag bits are local to this class, so I leave them as they are. The existing comments still say "10" and "fieldId 0". They probably deserve rewording so they don't contradict the code, though that doesn't affect behaviour. The same literal pattern appears in the other binding classes: FragmentBankQrBindingImpl, FragmentFineSingleBindingImpl, ActivityStatusInfoBindingImpl, FragmentTemplatesBindingImpl, ItemRatingDescrBindingImpl and the stories-comment item binding. They all get the identical substitution and import, and other bindings probably need checking for the same thing.

A test should do four things. Call setVariable(BR.viewModel, model) and assert it returns true and the model is stored. Call setVariable with a different BR id and assert it returns false. Check that a property-change callback registered on the binding receives BR.viewModel when setViewModel runs. Set one of the observable fields and check that the matching view updates, which confirms the BR._all path still marks the right bit.